Our list adapters each implement a different list-adapter contract and log through different helpers, depending on which library package they were written against. The camera video adapter, the monitor, search, ranking and temperature adapters, and the alarm list screen all use their own variants. The list screens now expect one shared adapter type from their `getAdapter` methods, so adapters written against the older contracts no longer plug in cleanly. All of these adapters should implement that one shared list contract and use one logging utility. The video playback behaviour must stay exactly as it is.

Today `AppVideoAdapter` extends `BaseMultiItemQuickAdapter` over `AppVideoModel.VideoCameraModel` and implements `DataListAdapter`. Its `checkData` and `handlePosition(int)` overrides just forward to the static helpers in `DataListAdapterSupport`. All of its logging goes through `LogUtil.debug` and `LogUtil.info`. This covers the visibility scan, `convert`, the start and pause click listeners, and the "helper ==== position" fallbacks in the three loops over the tracked player containers.

The need comes from the screens that host these lists. The alarm fragment's `getAdapter` is moving to return `AppListAdapter`, and the monitor, search, ranking, heat-power and indoor-temperature adapters are all being moved onto `AppListAdapter` too. An adapter that only implements `DataListAdapter` would not satisfy a view contract typed on `AppListAdapter`. So this adapter has to implement the shared interface, or it becomes the one type that cannot be handed to a list view.

I keep the base class and swap only the implemented interface. The existing pair of overrides moves from `DataListAdapterSupport` to the defaults helper `ListDataAdapterDefaults` in `lib.frame.base.rx.adapter`. I could have kept `DataListAdapter` and also implemented `AppListAdapter`, or wrapped the adapter in a bridge for the fragment. Both would leave two contracts alive and two sets of `checkData` semantics to reason about, which is the mess we are trying to remove. Forwarding to the shared defaults keeps the adapter thin and makes its list bookkeeping identical to the other adapters on the same contract.

Logging moves from `LogUtil` to `lib.android.base.util.LogUtils`, the same class the other adapters switch to. Those call `LogUtils.d` and `LogUtils.log`, while this file calls `debug` and `info`. I still need to confirm that `LogUtils` actually exposes `debug(String)` and `info(String)`. If it does not, I should map the calls to whatever it offers rather than add methods just for this file. The message strings stay as they are. None of the playback logic changes: the `TreeMap` of player containers, the tag check that skips rebinding at the same position, and the `setPlay` calls in the click listeners all stay untouched.

The edge cases sit in the contract, not the player code. The signatures of `checkData()` and `handlePosition(int)` on `AppListAdapter` need to match the existing overrides, and the `@Override` annotations will catch a mismatch at compile time. I also need to check that `ListDataAdapterDefaults.checkData` and `handlePosition` treat an empty list and an out-of-range position the same way `DataListAdapterSupport` did. Otherwise paging or the empty state could behave differently on the camera screen. If `AppListAdapter` declares further abstract methods beyond these two, this class must implement them as well. Anything elsewhere that still refers to this adapter as a `DataListAdapter` has to be updated, and it is probably worth searching for remaining imports of the old packages once the other adapters are converted.

A test should pin down that `checkData` gives the same answer as before for an empty list and for a populated one. It should also check that `handlePosition` has the same effect at a valid index and at the list boundaries. Finally, it should show that the fragment's `getAdapter` can return this adapter without a cast. A quick smoke run of the camera list should confirm that start, pause and the visibility-driven pause and resume still behave as they did.